The base view model's names for native-ad state are misleading. Ad objects are called "jobs", cleanup reads like cancelling work, and the refresh flag is called a countdown. The names should say what these things really hold and do, so readers of fragments and dialogs aren't misled.

BaseViewModel keeps a MutableList of NativeAd called pendingJobs. It exposes them through jobListSource and jobList. Its cancelJobs() does not cancel coroutines: it calls destroy() on each NativeAd and clears the list. The flag that SearchCoroutine sets to true before the network call and to false once the result is posted is named countDownSource/countDownState. It is really a "refreshing" signal, which is why StickerListFragment observes it with a RefreshObserver. These names send readers the wrong way. In StickerListFragment's onDestroyView, the comment even says it stops the view model's work, when the call only releases ads.

I'm renaming rather than adding aliases so the misleading names disappear. The new names are nativeAds, nativeAdsSource, nativeAdsState, destroyNativeAds, refreshingSource and refreshingState. Behaviour stays the same. Every caller has to change with the names: StickerListFragment's observers and onDestroyView, SearchDialogFragment, SearchStickerDialog and SearchCoroutine. Subclasses that override cancelJobs probably exist and still need a look. The fragment comment gets rewritten to match. SearchDialogFragment's comment still talks about cancelling pending work, so it probably needs the same fix. Since the behaviour doesn't change, the project compiling is the main check. A test could confirm that destroyNativeAds destroys and clears every ad.